The track selection code filters Tracks.Group entries by comparing their type to a bare literal 2. Its comments also say "type 2", so a reader has to know that 2 means video. The filter and comments should state plainly that only video groups are kept, with no change in behaviour.

In TrackGroupSet, the formats initializer keeps only the groups whose type equals 2, then turns the renditions of the last such group into SourceLoadingInfo.Rendition entries. ExoPlayer already names that value: C.TRACK_TYPE_VIDEO is the video track type, and it is 2. So I can compare against that constant and import com.google.android.exoplayer2.C. Nothing else needs to change. I prefer the library constant to a local named value because it matches what Tracks.Group.type is defined against, and it cannot drift from it.

Behaviour stays identical. Empty lists still give empty formats, and lists with no video group still give empty formats. I'll reword both comments to say "video group" instead of "type 2". A test should check that mixed audio and video groups yield only the last video group's renditions, and that audio-only input gives an empty list.